LabelCheckContinuation cannot run as a real Kotlin suspend lambda. It takes and returns ResumeHandle where Kotlin's coroutine machinery hands it a plain Continuation, and it builds on a base class that the runtime does not recognise. It should accept and produce ordinary Continuations and plug into Kotlin's suspend-lambda lifecycle, so invoking it starts and resumes like any compiled suspend lambda.

Right now the class extends SuspendBlock, types its constructor and create as ResumeHandle, and casts the incoming continuation to ResumeHandle inside invoke. ResumeHandle is becoming a concrete wrapper that implements Continuation. A continuation coming from the runtime will usually not be one, so that cast would fail. The base class also has to be one whose resume and complete paths are Kotlin's. I move it onto CoroutineLambda, which sits on re4 and routes s and p to invokeSuspend and create. Wrapping each incoming continuation in a ResumeHandle is the other option, but it would put an extra layer into the completion chain for no gain.

So the constructor, create's parameter and return type, and the cast in invoke all switch to kotlin.coroutines.Continuation, and Unit comes from kotlin.Unit. The behaviour stays the same: invoke still goes through create, which builds a fresh instance with arity 2 and a label taken from the Number argument, so the receiver's own label never changes. A test should invoke with an int and check that a new instance carries that label, the original's label is untouched, and a plain Continuation is accepted. Other lambdas still built on SuspendBlock or ResumeHandle probably need the same move.